Calling stopRecord() on the Recorder thread before its recording loop starts has no effect. The thread resets its running state and records anyway. A stop requested early, for example right after start() or while the audio recorder is initializing, should keep the recording from starting.

Right now stopRecord() only clears m_running. In the thread's run path, once m_audioRecorder.getState() == 1, the code sets m_running = true unconditionally and enters the while (m_running) loop. So an earlier stop gets overwritten, and the existing comment even admits this. m_running is also a plain boolean written from one thread and read in a loop on another, so the loop might never see the change. I'll make it volatile. I'll add a separate volatile m_stopRequested flag that stopRecord() sets and that is never reset. After m_running is set to true, I check it and clear m_running if a stop was requested. That way the loop body never runs, and whatever normally follows the loop, probably releasing the recorder and notifying the listener, still happens.

I could instead just stop resetting m_running to true, since it already starts true. But the reset might matter if the thread is reused. An explicit request flag states the intent more clearly. Because it is never cleared, a stopped Recorder stays stopped, which fits how a Thread is normally used.

A small window remains between the check and the loop condition, but a stop in that window clears m_running anyway, so it is covered.

A test should call stopRecord() before or right after start() and check that the thread ends without recording any samples. It should also check that stopping mid-recording still ends the loop.